After a screen rotation or any other activity recreation, the full-screen photo viewer breaks. The system rebuilds the fragment without the photo it was showing, and tapping close does nothing, or the app crashes, because the callback is gone. The viewer should survive recreation, still show the same photo, and still report the close tap to its host.

Right now PhotoFragment gets its HomeModel and PhotoDelegate only through its two-argument constructor and keeps them in fields. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-arg constructor. This class has none, so restoring fails. Even with one added, model and delegate would be null. onViewCreated reads model, and the close button calls the delegate, so both fail after a rotation. The fix is to put the model in the arguments Bundle under "data" inside the existing constructor, add an empty public constructor, and read the model back from requireArguments() in onViewCreated. That way it survives recreation whichever constructor built the fragment.

A delegate is an object and can't go in a Bundle. So in onAttach I take the host context as the delegate when no delegate was set and the context implements PhotoDelegate. A delegate passed through the constructor still wins. If the host doesn't implement the interface, the delegate stays null, so callers should probably pass the activity itself. Menu2PhotoFragment needs the same Bundle treatment. A test should add the fragment, recreate the activity, then check that the photo loads and that a close click reaches a host that implements PhotoDelegate.